The settings profile fragment builds its touch listener from a dropdown-specific class, SettingsProfileDropdownTouchListener, and its base loader fragment builds the retry click listener from RetryListener. Both should come from shared, presenter-level listener types instead, so these fragments stop depending on one-off, screen-specific listener classes.

Right now SettingsProfileFragment holds a touchListener field built from SettingsProfileDropdownTouchListener, with the fragment passed in. The comment above these fields says onDestroyView() removes them again. AsyncContentLoaderFragment does the same thing for retryListener through RetryListener(this). The consolidation swaps both constructions to more general classes: PresenterTouchListener for touch and FragmentClickListener for the retry click. The field types stay View.OnTouchListener and View.OnClickListener, and both are still built once, as a field, from `this`.

The dropdown behaviour can't be lost. It's not clear how the new touch listener finds the presenter from the fragment, so I still need to check that it triggers the same dropdown action the old one did. Any other screens that used the old classes, and the classes themselves, probably need updating or deleting. A test should check that touching a dropdown field still opens it, and that tapping retry still reloads the content.